The deal-protection landing screen no longer fits its view model. The fragment observes the landing's rows and the user type, lets the user expand and collapse answer bubbles, offers sharing the guaranteed-deal link and going back, opens a consultation (call-me) request, and forwards sign-in and call-me results. The view model offers none of this, and the factory builds it with outdated argument names. The remote-config texts are also read through an accessor the rest of the screen has moved away from. The landing should build and behave fully again, with price texts taken from the current config source.

Today DealProtectionLandingViewModel keeps _itemsState and _typeState private and publishes nothing outward. bundleToDataMapper is private. Its init listens to componentHolder.observeHasDealProtection(). It fills the price and buy-note texts through texts.strings.getText and builds rows with NewBuildingUtils.buildLandingItems. The only entry points are onContinueClicked and openGuaranteedDealPage. The fragment, however, observes itemsState and typeState and calls toggleItem from BubbleAnswerAdapter. It forwards the two saved-state results to sendResultTag and sendCallMeResultTag. The factory names parameters like navigator, coRouter, observeLoginStatusUseCase and featureKey. So the two sides have drifted apart, and I need to close that gap on the view-model side.

First I expose read-only itemsState and typeState backed by the existing mutable fields, and add a one-shot shareLinkEvent. I make it a SingleLiveEvent rather than plain LiveData so a configuration change doesn't reopen the share sheet. The fragment will pass the link to shareText. The link itself is the network config's baseUrl plus the guaranteed-deal path, the same path openGuaranteedDealPage already navigates to. The texts switch to texts.flatName.getString, the accessor the fragment now uses for its own config prices. Since that returns a nullable string, I wrap it with orEmpty in a SpannableString, so a missing key yields empty text instead of a crash. The row builder becomes createDealProtectionItems. The flag subscription moves to componentHolder.getRouter().subscribeObservable. I still need to confirm that this really delivers the deal-protection boolean, because openSignFragment branches on it.

For toggleItem I considered keeping open/closed state per item, but rebuilding is simpler. I rebuild the rows from dealerType and landingData, then look up the tapped item by equality and replace it with a copy whose isChecked is flipped. Rebuilt rows probably all come back closed, so every other answer collapses. A tapped item that was open won't equal its freshly built closed twin, so indexOf misses. All rows then stay closed, which is exactly the collapse the user wants. I use value rather than postValue here because taps arrive on the main thread.

The remaining entry points are thin. backToExist sends a BackResult under resultTag and then exits, in that order, so the opener gets its result before the screen leaves. openCallMeDialogFragment builds CallMeDialogData for ONLINE_DEAL_FOR_REALTOR with isSell false. It uses the take-consultation string for both title and button, and navigates with the tag "DealProtectionViewModel_result_tag_call_me", which must match the fragment's binding. The buttonLabel argument isn't part of the dialog data, and I document that. onContinueClicked becomes openSignFragment, and openOfferServices simply delegates to it, because the private users' buy button places the same order. sendResultTag and sendCallMeResultTag take the Bundle and hand it to AuthResultHandler15 and CallMeSuccessHandler4. Those handlers need the mapper, so bundleToDataMapper becomes internal.

Alongside this, the fragment's bindSavedStateHandle lambdas take a single result and forward it. The factory maps its fields onto the current parameter names. The call-center row gets a dial action that reads the view model's texts and analytics, so I should check that those are reachable from the fragment.

Tests should pin down several things. toggleItem should flip only the tapped row and close the rest, and tapping an already open row should leave everything closed. PROFESSIONAL and REALTOR should get the realtor price text, and other types the person buy note. A missing config key should give empty text. typeState should be set before items are published. shareLink should emit baseUrl plus the guaranteed-deal path once. backToExist should send BackResult before exit. The call-me navigation should carry the expected data and the call-me tag.